Tapping a "vip" link in text still opens the old VIP screen, while other VIP entry points are moving to the new shop VIP page. Users should land on the same new VIP page from links as everywhere else, so the app feels consistent and sells through one flow.

VipLinkSpan is a ClickableSpan. When the listener is a NotifyLinkListener and the URL equals "vip" in any case, it calls VipActivity.start with linkListener.host.getHostActivity(). Other URLs do nothing. The old VipActivity comes from the com.selbetor.blink.android.mine.activity package. The VIP navigator, the visitor click listener, the purchase popups, the allow-call callback and the video list adapter are all switching to VipActivity2 in app.shop.ui. If this span is left alone, links become the one place that still opens the old screen.

The fix is to swap the import and call VipActivity2.start with the same host activity. This assumes VipActivity2.start takes a Context, as the other callers pass one. I could route through VipLauncher instead, but every other caller calls start directly, so I stay consistent. The case-insensitive match and the unchecked cast to NotifyLinkListener stay as they are. A test should check that "VIP" and "vip" open VipActivity2 and that other URLs open nothing.